Job 19's rule has no test: on the product detail page, tapping the add-to-cart button before a size is picked should open a dialog reading "Please select an option: Size" and leave the cart empty. Without a test, a regression could let sizeless items into the cart unnoticed.

The test class already has job tests driven through AppRun. There is an openFirstProduct helper that returns a ProductDetailFragment3, and a heart/favourite test that works the same way. I want one more test in that style. It opens the first product and, without choosing any size, clicks R.id.addToCartButton. It then checks two things: what the user sees and what is stored. For the first, it takes the latest dialog from ShadowDialog, asserts it is showing, and asserts that AppRun.texts over its decor view contains the exact prompt "Please select an option: Size". For the second, it asserts that page.favoritesDb.getCartCount() is still 0.

Checking only the dialog would not be enough. The button could show the prompt and still add an item, and the count check catches that. Matching the exact text makes sure the message names Size as the option to choose, not just some generic warning. I assume the first product has a Size option and starts with no size selected. I should check that assumption against the fixture data.